The version-check and device-update code is hard to read. The factory is called CallbackFactory, and the interface it returns shares the name ResultCallback with the real callback type, so the remote source has to write one of them fully qualified. Its methods, fetchByKey and fetchPayload, do not say what they do. Callers like the splash screen and the presenter should read as "check the app version" and "update the user" without changing any behaviour.

Today SplashActivity builds a SessionHolder around a UserUpdateModule that holds a CallbackFactory. On startup it casts sessionSource back to UserUpdateModule and calls api.createCallback(2).fetchByKey(versionName, new UpdateCheckCallback(...)). The interface returned by the factory is app.net.callbacks.ResultCallback. Its implementations take an app.callback.ResultCallback as the listener, which is why QuoteRemoteSource and ListView spell out one of the two package names. I am renaming the factory to VersionRepository, createCallback to create, the returned interface to VersionSource, and its methods to checkVersion and updateUser. That clears the name clash, and the calls read as what they do. A rename is enough: the id switch (1, 2, 3, and null for anything else) and the null-context check stay as they are.

Every reference has to move together. That covers this activity's import and its two call sites, VersionPresenter, UserUpdateModule's field and constructor, and the three implementations: NoOpResultCallback, QuoteRemoteSource and ListView. The main risk is a stray use of the old names that fails to compile, so a build plus a check that id 2 still reaches QuoteRemoteSource.checkVersion should pin this down. The unchecked cast to UserUpdateModule stays, with its comment.